The account-cancellation verification screen, like the other account screens in the mine module, still depends on the module's own copies of the keyboard helper, the phone and email utilities and the old common-core confirmation dialog. Those helpers now live in a shared account library, and the dialog comes from a separate widget library. As long as this screen uses the old copies, the duplicates cannot be removed. The screen should use the shared versions and behave exactly as before: the account is masked as a phone number or an email, the layout moves around the soft keyboard, and the "already cancelling" notice appears.

Today CancellationAuthCodeActivity imports KeyboardHelper from com.ys7.saas.mine.ui.widget, and PhoneUtil and EmailUtil from com.ys7.saas.mine.util. It builds its "already cancelling" notice with EZDialog from common core. The sibling screens that are moving to the shared helpers are AutnPhoneCodeActivity, ModifyPasswordCodeActivity and AuthEmailCodeActivity. This one has to move too, otherwise it stays the last user of the module-local copies.

The shared versions are not drop-in renames, so I need to match their API. In com.ys7.sass.account, the package name really is spelled "sass", and I have to copy that exactly. KeyboardHelper is started with addLayoutListener() rather than startListening(). The listener is registered with setListener() rather than setStatusListener(). The callbacks on OnKeyboardStatusChangeListener are onKeyboardShow and onKeyboardHide, not onKeyboardShown and onKeyboardHidden. The callback bodies stay as they are. They still set keyboardShown, read btnNext's screen location, and write the layoutContent margin only when it needs to change. The dialog becomes com.videogo.ysmp.widget.EzDialog, and its Builder is used with the same setMessage/setPositiveButton chain, which I expect it supports, as it does for the sibling screens.

The phone check is the part that needs care. The old code calls PhoneUtil.isPossiblePhone(mAccount) to choose between maskPhone and maskEmail. The shared PhoneUtil offers isValidPhoneFormat. It may be stricter or looser than isPossiblePhone. The comment in initData says names that look like phone numbers are masked as phones and everything else as email, and I am keeping that intent. Still, I should check what isValidPhoneFormat accepts, for example a leading country code, spaces, or a non-mainland number. A phone-like account it rejects would go to maskEmail, which probably expects an "@" and could mask it badly. I also want to know how both utilities handle a null or empty mAccount.

I could wrap the new helpers behind the old names inside the module so that call sites stay untouched. That would keep the duplication I am trying to remove. Updating each activity directly matches what the sibling screens do. Nothing in this file uses UserData, so the getUser to getUserBean rename made in ModifyPasswordCodeActivity does not apply here. The R2 view bindings here also stay as they are. Once every screen has moved, the old KeyboardHelper, PhoneUtil and EmailUtil in the mine module, and any remaining EZDialog users, can be checked and deleted. The module's build file probably also needs a dependency on the account and ysmp widget libraries, and I still need to confirm that.

For tests, I want to pin down masking. Take a plain 11-digit phone account, an email account, and a borderline string. The phone should go through maskPhone and the others through maskEmail, with the same output as before. On a device I should confirm that showing the keyboard lifts the content so that btnNext stays keyboardGapPx above it. Hiding the keyboard should restore the margin. showCancelling should still display the message with the positive "ys_known" button.